The arrays in TextTable that hold per-prop data and per-prop stats are getting clearer names. The achievement panel still reads them under the old names, so it will stop compiling once the rename lands. It needs to use the new names. Its reward line must look exactly the same afterwards: an icon tag for each of the three possible reward items, followed by a gold "+N" where the item's data marks it as type 2. This is only a rename, and nobody should see any change on the achievements screen.

I start with how AchievementPanel builds the rewards string today. It checks rewardItemA, rewardItemB and rewardItemC one at a time. For each one that is non-zero, it appends "#2,2," plus TextTable.itemProps[id][0] plus "#", which is the icon tag. Then it looks at TextTable.itemValues[id][7]. If that is non-zero and itemProps[id][7] equals 2, it appends "#color16=ffbd00#" and "+" followed by that value. It runs the same check against itemValues[id][5], and that check also reads the type from itemProps[id][7]. The three blocks are identical apart from which reward field they use, and the first one starts its builder from an empty string rather than from rewards.

The only reason to touch this file is the rename in TextTable. The two arrays are indexed by prop id, and the panel only reads them. itemProps becomes propData and itemValues becomes propStats, so every read here has to follow. Each block reads the old names in seven places: once for the icon and three times in each of the two stat checks. Across three blocks that comes to twenty-one places. I want all of them to move together so nothing still points at the old fields.

I considered keeping the old names in TextTable as aliases for the same arrays, so this panel could stay untouched. I decided against it. Two names for one array is the kind of confusion the rename is meant to remove, and the compiler already gives me a full list of every reader. I also noticed that the three blocks could be folded into a helper that takes an item id. That would shrink the file, but it would mix a behaviour-neutral rename with a restructuring. Keeping this change mechanical makes it easy to check that the output cannot differ, and a cleanup can come separately if it is wanted.

Because this is a pure rename, everything else has to stay exactly as it is. That covers the indices 0, 5 and 7, the comparison with 2, the non-zero guards, the colour tag text, and the order in which the pieces are appended. I must be careful not to swap the two arrays during the edit. The icon and the type come from the data array, and the "+N" amounts come from the stats array. A swap would still compile and would quietly show the wrong numbers. The builder and itemType variables keep their roles.

Other readers of these arrays elsewhere in the project will need the same update. PropManager and the item code are probably among them, and maybe GameScreen, which imports TextTable. I still need to look at each one. The compiler will flag any I miss, since the old field names will no longer exist.

For testing, the best check is that the rewards string for a given achievement is unchanged. I would pick an achievement with at least one type-2 reward that has a non-zero stat at index 7 or 5. I would also pick one with a reward of another type, so that no "+N" is added. A headless run can capture the achievements scene, which gives a visual comparison as well. Since the logic is untouched, the most important thing is that a string assembled for a known reward id matches the string built from the same table entries before the rename.